The dialogs and adapters cast every findViewById result explicitly, for example to Button or PublisherAdView. These casts are redundant noise that lint flags. The lookups should read plainly, with no change in behaviour, so that the view-binding code is easier to read and maintain.

In ExitAppDialog's onCreate, the ad view and the two buttons are each looked up with an explicit cast: PublisherAdView for nativeAdsFromExitDialog and Button for btnCancelExitApp and btnExitApp. The generic findViewById probably infers the type from the field it is assigned to, so the casts add nothing. I am dropping them and keeping the order intact: setContentView runs first, then the lookups, with loadAds after the ad view is bound. The click listeners and setSelected calls stay as they are.

The same cleanup goes across the other dialogs. Where the result is only used to call setOnClickListener, no target type is needed at all. Once the casts are gone, some files may no longer need their Button import, and I need to check each file. I should also confirm that compileSdk supports the generic signature. No new tests are needed. A build and a quick check that the exit dialog still shows its ad and responds to both buttons is enough.